The toolbar's section body, along with several related UI classes, carries short, meaningless class names such as wr0, which makes the compose code hard to read and navigate. Give these classes descriptive names that say what they do, without changing behaviour.

ToolbarContent, when the composer's S check passes, wraps a section body in ComposeStatics.I with key 1516629227 and passes it to ScopeCleanup.section, then adds a 24.0F spacer. Otherwise it calls V(). That section body is a class named wr0, built from density, context, scope and seven states. The name says nothing, so anyone reading ToolbarContent has to open wr0 to learn that it shows the seven state values, one text line each. The fix is a pure rename to ToolbarSectionContent, with the constructor arguments and their order left as they are. A wrapper or comment at the call site would only hide the unclear name, not remove it.

The same pass renames ps0 to ProfileHeaderContent and its click lambdas to AvatarClickAction and LoginClickAction. Every construction site and comment needs updating, including the kind-0 self-reference inside ProfileHeaderContent. Anything else still using the old names, such as reflection or keep rules, needs a look. A build plus an existing UI snapshot, if there is one, should confirm that nothing changes.